The project's data binding classes for screens such as the wallet activity still refer to the old `android.databinding` runtime: the base class, the binding component, the utility used to inflate and bind, and the text adapters. The project is moving its data binding dependency to the AndroidX artifacts. Once that happens, these classes will not compile against the library the app actually ships. The wallet binding, and the other binding classes, should build and behave exactly as they do today, using the AndroidX data binding runtime throughout.

`ActivityWalletBinding` extends `android.databinding.ViewDataBinding` and imports the same type for its `IncludedLayouts` field. Its constructor takes an `android.databinding.DataBindingComponent`. The static `bind` and `inflate` overloads fall back to `android.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` delegates to `DataBindingUtil.inflate` from that package. When the 0xc dirty bits are set, `executeBindings` pushes text through `android.databinding.adapters.TextViewBindingAdapter.setText` into four views: the balance goes to two of them and the formatted transfer text to the other two. Every one of those references names the old package, so the class is tied to the pre-AndroidX runtime.

The cause is simply the dependency switch. The AndroidX data binding library provides the same types, `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the adapters, under `androidx.databinding`. Because the API shapes match, the fix is a package rename at each reference. Nothing in the logic has to move. The tag check against `"layout/activity_wallet_0"`, the `mapBindings` call with its count of 18, the single observed field passed to `super`, and the dirty-flag masks all stay as they are.

I keep the file's existing style, a bare import for `ViewDataBinding` plus fully qualified names everywhere else, and only swap the prefix. I could import `DataBindingUtil`, `DataBindingComponent` and `TextViewBindingAdapter` and shorten the call sites. That would make this file diverge from the sibling binding classes, which use the same fully qualified form and need the identical edit. `ActivityComplainSucBinding`, `ItemTripBinding` and `ItemOrderBinding` all get the same treatment, including `ItemTripBinding`'s use of `ViewBindingAdapter.setBackground`. A uniform mechanical rename is easier to check across many files than a restyle.

One thing I deliberately do not touch here is the `android.support.design` imports for `AppBarLayout`, `CoordinatorLayout` and `TabLayout`. The other files keep `android.support.annotation` too. Those belong to a separate migration. Whether the build can mix the support widgets with AndroidX data binding probably depends on the project's Gradle configuration, and that still needs a look before this lands. `ItemOrderBinding`'s class declaration also implements an interface under `android.databinding`, which I need to check and convert as part of the same sweep. Any hand-written code that references `android.databinding` types, such as activities calling `DataBindingUtil.setContentView`, custom binding adapters or observable models, also has to move. Otherwise the two runtimes will clash.

For edge cases, the nullable paths must behave as before. If the wallet info is null, the balance text ends up null and the AndroidX `TextViewBindingAdapter.setText` has to handle that the way the old one did. The same holds for the withdraw listener set under the 0xa mask, which can be null. `bind` must still throw the `RuntimeException` for a view whose tag is wrong or missing. The included title bar binding keeps local id 0, so `onFieldChange` routing is unchanged.

A test should pin down three things. First, the module compiles with only the AndroidX data binding artifact on the classpath. Second, inflating `activity_wallet` through each `inflate` overload returns a binding whose four text views show the wallet balance and the transfer message after setting wallet info and executing pending bindings. Third, calling `bind` on an untagged view still throws. A similar inflate-and-bind smoke test for the complaint-success, trip and order item layouts would catch any class missed in the rename.